C-Bus parameter points exported to BACnet get the wrong export rule. They are treated as ordinary numeric writables, so their descriptor type and `writable` slot come from the NumericWritable rule, not the CBusParameterPoint rule set in the configuration. When only the C-Bus point kind is selected, the parameter points are also not found for export, yet the count still includes them. Parameter points should always get the CBusParameterPoint rule and be found when that kind is selected, so the exported objects match what users configured.

OasBacnetHelper picks a rule in three places. In each one it compares `controlPoint.getType().toString()` with the literal "BOpcUtilitiesParametersPoint". That string probably never matches our parameters point type, so the branch is likely dead. In two of the methods that check comes after the NumericWritable and NumericPoint branches in an else-if chain, so a numeric parameter point stops at NumericWritable first. In the third method the check runs first, but the existing comment admits that the separate Enum and Numeric ifs below it replace its rule anyway. On the discovery side, getControlPointArrayToExport runs no query for parameter points when exportCBusPoint is set. Its comment says getExportedControlPointsCount does count them, so the two disagree.

The fix is to test for a parameter point first, inside the numeric if/else chain, so that a numeric subtype cannot override it. I will move it into one shared helper and call that from all three sites, so they cannot drift apart again. I will not match on the type string. Discovery needs a bql select over oasBacnetUtilities:OasBacnetUtilitiesParametersPoint whenever exportCBusPoint is set, and the comment about the count difference goes away.

In this test I add a "CBusParameterPoint" rule with writable "fallback" next to the existing rules. I place a BOasBacnetUtilitiesParametersPoint inside a Parameters folder under a BCBusDevice, the way it sits in a real station. Then I add an analog output descriptor that points at it and check that `writable` reads "fallback", not "in16". That pins down the override that currently happens. The exporter test also has to change. Parameter exports now come out as analog value descriptors carrying the configured prefix, so the object IDs and the name order both move.